Saving a proxy's reliability settings into the client descriptor (oracle-webservices-client.xml) can fail silently today. If the descriptor cannot be written, for example because the existing file does not have the expected content, ReliabilityClientIO.save returns normally. The caller and the user then believe the settings were stored when they were not. A save that cannot write the descriptor should report the failure to whoever called it, so callers can tell the user and do not go on as if the save worked. A successful save should behave as it does now.

ReliabilityClientIO's save path runs the edits inside a model transaction. When something goes wrong, the catch block only sets `failed = true`, and its comment admits the exception is swallowed. The finally block uses that flag to roll back or commit. On the commit branch it calls `commitTransaction`, reformats the DOM subtree and saves. That branch sits in its own try with an empty catch, so a failure while committing or writing the node also disappears. In both cases save returns as if it worked. That is the bug: the rollback is correct, but nobody upstream learns it happened.

My fix is to rethrow from both catch blocks, wrapped in RuntimeException so the save signature stays unchanged. In the main catch I keep `failed = true` before throwing, because the finally block still runs and must roll the transaction back. Throwing does not skip the cleanup. In the commit block I throw from the empty catch. I considered returning a boolean or logging instead. Logging still leaves the caller unaware. A return value would mean changing save's contract and every caller, and nothing forces callers to check it. An unchecked exception cannot be ignored by accident. The comments on both blocks need rewording, since they currently describe failures being swallowed or ignored.

One edge case is throwing from inside finally. If the main block already threw and the finally then takes the rollback path, the commit block does not run, so there are not two exceptions competing. I should confirm that the rollback call itself cannot throw and hide the original cause. Callers of save should probably get a look too, to make sure they either surface the error or at least do not crash the IDE unexpectedly.

The test sets up a project whose WEB-INF already holds an oracle-webservices-client.xml containing just `<other/>`. It attaches a ReliabilityClientModel to a WebServiceProxy targeting that project and asserts that `save(List.of(reliability))` throws RuntimeException. That pins down that an unwritable descriptor is now reported rather than swallowed.